The key=value reader behind config.ini, localized.ini, level files and the downloaded map list quietly drops any line whose key starts with '#' and strips a leading byte order mark. It should read every line with a key before its '=' as a plain pair, with no comment syntax.

Right now the parse loop in ConfigFile skips a leading '\uFEFF' and stores a line only when `eq > 0 && line.charAt(0) != '#'`. So a pair like "#tag=1" cannot be read at all, and the class comment advertises comments as a format feature. I want the rule to be only what the text itself says: trim each line, and store it if '=' sits after the first character. That means dropping the '#' condition and the BOM branch. Those two special cases are the only extra logic, so keeping either one would leave the reader with rules beyond plain key=value. I also need to update the class comment so it no longer promises that empty lines and '#' lines are skipped.

There is one edge case. `trim()` does not remove '\uFEFF', so a file that begins with a BOM would now have it glued onto its first key. I still need to check that no bundled or downloaded file is saved that way. Lines without '=' and lines like "=novalue" are still skipped. A value such as "Tank = one" still keeps everything after the first '='. The existing RulesTest ini test builds its input around a BOM and a '#' comment, so it has to go or be rewritten. A replacement test should show that a '#'-prefixed pair is stored and that the first-'=' split and the skipped lines behave as before.